An own text, voice or other non-picture message whose send is refused by the connection is never retried. Re-binding its chat row (for example, once the sender's name is fetched) does not send it again, so it stays pending. Row binds must still not send a message twice while it waits for its receipt, but a send that never went out should go out on a later bind.

Right now `sendMsg` stores every type except 120 in `sendMsgMap` under its message id. It returns early if the id is already there, because each bind of a row in `ChatAdapter` calls it again. The map entry is made before `mChatJNI.sendMsg` runs, and the call's result is ignored. So when the native send is refused, the id stays in the map, no receipt ever comes, and every later bind returns early. The message is stuck.

Pictures already avoid duplicate uploads through `currentSendingMsgs`, keyed by the id as a string. I'll use that same mechanism for all sends. `sendMsg` adds the id to the set, and it no longer returns early on the map. When `mChatJNI.sendMsg` returns a value of 0 or less, I take the id back out so a later bind can retry. The map entry stays as the receipt store. `ChatAdapter`'s 108/119, 106/117, 105/116 and the remaining send branches must check the set before calling. I still need to confirm that the receipt handler removes the id from `currentSendingMsgs` for these types, as it probably does for pictures. Otherwise a message would never leave the set.

A test should check three things. Binding a connected own message twice produces one native send. A refused send (result 0 or less) is sent again on the next bind. Type 120 still skips `sendMsgMap`.